The arithmetic check dialog still decorates its 5-column math grid with the old grid spacing decoration. Other grid screens, such as the home list, already use the mixed-spacing decoration. The dialog's grid should move to that shared spacing decoration so all grids go through one implementation and the older one can be retired.

Today ArithmeticCheckFrameDialog builds mathRecyclerView with a five-column GridLayoutManager and fixed size. It then adds a GridSpacingItemDecoration with span count 5, a spacing of resolutionUtil.px2dp2pxWidth(34.5f), and true for the edge flag. The home list adapter is also dropping GridSpacingItemDecoration in favour of GridMixSpacingItemDecoration, using the same three-argument shape (span count, spacing, boolean). So this dialog is probably one of the remaining callers, and its import has to change along with it.

I'll swap the import and the constructor and keep the arguments exactly as they are. The simplest approach is to use the existing three-argument form rather than one of the four-argument variants seen elsewhere. I still need to check that GridMixSpacingItemDecoration reads its boolean as "include edge", as the old class did. If it means something else, the outer margins around the 5-wide grid would shift. A test should pin down the item offsets for the first and last columns and for the first row, with spacing 34.5 scaled, and show they match the previous layout.